When a radio's chat room fails to load its message history, nothing is shown to the user. The failure is only logged, and the message list never gets set up, so live and freshly sent messages don't appear either. The user should see the error, and the chat should still work with an empty history.

Right now ChatRoomMessagesFragment creates chatRoomMessagesAdapter only in the success path of the getChatRoomMessages load. The error path is Errors.log(). A failed load leaves the screen silent and the adapter null. The old comment says so: the adapter exists only after success. Anything that adds live or sent messages to the adapter probably finds nothing to add to, so the room looks dead. The handler should show the error with Errors.showDialog(activity()). It should also build the adapter over an empty TreePVector and attach it to recyclerView, so later messages have a list to land in. Retrying the load would be heavier, and it would still leave the user without feedback meanwhile.

takeUntil(destroys()) still guards the handler, so a destroyed fragment won't touch the view. DialogMessagesFragment has the same gap and gets the same fix. A test should stop the server before opening the chat and check that an alert dialog is showing. The chat-opening steps should be pulled into a shared helper so the existing test can reuse them.